The food list adapter uses names that do not match what the things are. The view holder field `arrowImage` actually holds the row's check box (`R.id.check_box`). The listener `itemClickListener` is attached to that check box, not to the row. The fly-to-cart animation has a local called `detaX` that is really the end x coordinate. These names make selection mode and the animation hard to follow. I want the names to describe each thing's role, matching the goods adapter, which already uses `checkBox`. Behaviour must not change.

In `FoodAdapter.getView`, the holder's `arrowImage` is looked up from `R.id.check_box` and gets `itemClickListener`, which is a `FoodToggleListener`. The row itself gets a separate `FoodClickListener` on `viewHolder.layout`. The check box is tagged with the product's status, shown only in `selectMode`, and marked selected when `selectedPositions` contains that status. So the field is a check box and the listener is a check listener. The current names point at an arrow and a row click, which is misleading, since a real row click listener exists right beside it. In the animation code, `detaX` holds `MyApplication.screenWidth/3`, the target x position. `deltaX` is then that target minus the start x. The name `detaX` reads like a misspelled duplicate of `deltaX`, when it is really an end coordinate.

I want a plain rename and nothing more. I considered going further, for example renaming `selectedPositions`, because it stores status values rather than positions. But that field is read by `FoodToggleListener` and probably by other code. Its meaning is already covered by the comment above the `setTag` call, so it needs its own look later. For the local, `toX` fits best: it mirrors `toLocation`, and the existing comment describes the offset as end x minus start x.

The rename crosses files. `ItemViewHolder.arrowImage` has to become `checkBox`, or `FoodAdapter` will not compile. It is worth checking whether any other adapter uses `ItemViewHolder.arrowImage`. For consistency, `GoodsAdapter`'s `itemClickListener` becomes `checkListener` too, since it is also bound to a check box. Inside `FoodToggleListener`, the local `index` becomes `status`, because the tag it reads is a status and not a row index. The loop variable `globPrice` in `OrderNumberChangeListener` becomes `item`, because each element is a `CartItem` and not a price. In `BaseListAdapter.loadImage`, the two trailing int parameters get new names. They are unused in the body either way, so no call site changes.

Nothing here should change behaviour, so a test should confirm that. In select mode, tapping a row's check box should toggle its selected state and add or remove the product's status in `selectedPositions`. Outside select mode, the check box should be gone. Tapping the row should still go through `FoodClickListener`. For the animation, `deltaX` should be unchanged: a start x of 900 on a 1080-wide screen still gives 360 - 900 = -540.